Analytics calls across the app go through several different helper classes: PageTracker in the comment list screen, UtAnalytics and StatisticsUtils elsewhere. All of them do the same job. The app should use one consistent analytics helper so page-name and click tracking is easy to find and maintain, with no change to what gets reported.

In this screen, CommentListActivity's onResume calls PageTracker.updatePageName with "Page_LANMessageComment". Other screens call updatePageName, onUTPageClick, onFragmentResume and onEvent on UtAnalytics or StatisticsUtils instead. The duplication probably comes from overlapping helpers in the infrastructure tools package. That makes it hard to tell which one is authoritative, and easy to break one path.

I am converging every caller on a single AnalyticsTracker class and am not keeping thin aliases. Aliases would leave the confusion in place. For this file the edit is only the import and the one call, and the page name string stays the same. AnalyticsTracker has to expose updatePageName(Context/Activity, String) with the same behaviour, along with the other methods the sibling files use. All remaining references to the old classes need a project-wide search before those classes are removed. A test, or a check of the analytics output, should confirm that resuming this screen still reports "Page_LANMessageComment".